Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds, and some also carry a copy of the database reset. The copies differ in timeout and looper behaviour. The tests should share one implementation so they behave consistently and are easier to maintain.

In BusRouteTest, waitUntil polls the condition with a 20-second deadline. Each time round it asserts "timed out", calls idle() on the main looper, then sleeps 10 ms. BusLinesTest has the same helper with a 10-second deadline. The card tests in the activity package already use a different version. That one has a 10-second limit, sleeps 5 ms and then calls idleFor with a step that advances the looper clock, so delayed posts fire. With idle() alone, delayed posts probably never run. The copies have drifted apart and the card tests import from the activity package.

I'll move that idleFor-based waitUntil and resetDatabase into the root test package. BusRouteTest then drops its private copy and imports the shared one. The other test classes, and the fragment test that imported from the activity package, switch their imports too, and unused Looper and shadowOf imports go. BusRouteTest's deadline drops from 20 to 10 seconds, so its slower server waits need a look. The existing tests passing unchanged is the check.